The match fragment still treats its parsed network response as the old ChannelError type. The rest of the app is moving its callbacks and response handling to the shared HTTP task response type. This fragment needs to follow, so it keeps compiling and keeps reading ModulePageResponse data correctly.

Right now the parse path in ThematicCommunityMatchFragment casts pResponseObj to ChannelError. It then calls getData() and checks whether the result is a ModulePageResponse. The type comes from app.core.common.base.framework.network.response. Other screens, including the TV channel dialogs, the channel view and the topic list fragment, are moving from their ChannelError imports to ResponseData in app.http.task. Once the old type is gone, or the request layer hands back ResponseData, this cast will either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to change the import and the cast to ResponseData and leave the instanceof ModulePageResponse logic as it is. I still need to check that ResponseData has a getData() method. Some callers elsewhere use getResult() or getResponse(), so the accessor name matters. A test should feed in a ResponseData whose data is a ModulePageResponse and confirm the module page is parsed. It should also confirm that non-matching data still falls through as before.